Several spinner-label helpers and background tasks carry throwaway variables: one-element lists used only to fetch their first entry, unused arrays, and locals that are returned straight away. This clutter trips static-analysis warnings and slows review. The code should be trimmed with no change in behaviour.

In PlaceDataSQL, two label-building methods each create a temporary ArrayList named l0. One holds the spinner title from R.string.spinner_title and the other holds the string "0". Each method adds that one item and then reads it back with get(0) only to place it at the front of labels1, ahead of the entries copied from labels. Adding the value to labels1 directly gives the same list: same first element, same order, same contents. The temporary list adds nothing. I'll keep the existing loop and the initial capacity of labels1 unchanged so the change stays minimal.

The same pattern shows up across the project's activities. There are unused ss arrays, an ignored long from db.update, an index variable used just once, and doInBackground methods that store a WebServiceHelper result in a local only to return it. I'll clean all of these in the same pass. A test should confirm that both PlaceDataSQL methods still return the sentinel first, followed by every label in order.